The hex joining helper in HexTokenCodec takes a string array and four integer limits, all with generic names like paramInt1 through paramInt4. Callers cannot tell which number is the part-count cap and which are the length bounds. The parameters should get descriptive names so the method is readable and hard to misuse. Its behaviour must stay exactly the same.

Right now joinToBytes takes paramArrayOfString plus paramInt1 through paramInt4. What each one does only shows up in the body. paramInt1 is the upper bound on the array length, and an empty array or one longer than it raises IllegalArgumentException. paramInt2 is the minimum length passed to HexUtils.validateHexLength for the first element only. paramInt3 is the minimum for every later element. paramInt4 is the maximum applied to all of them. The first part having its own minimum is easy to miss, so I name the parameters parts, maxParts, firstMinLength, minLength and maxLength to make that visible. I keep the order as it is so existing positional callers keep compiling and mean the same thing.

This is a pure rename. The validation calls, the StringBuffer building, the empty-string appends and the odd-length check all stay as they are. I leave the masked exception message alone and do not touch its arguments. The same kind of renaming is happening in TokenStore, so the two classes read the same way. No callers need to change. Existing tests on joinToBytes should pass unchanged. A test could still pin down rejection of an empty array and of more than maxParts entries, and that the first part is checked against firstMinLength rather than minLength.